The splash screen traps users who refuse permissions for good. After its short delay it asks for location, camera and storage access, and any answer other than granting all five simply asks again. When the system will no longer show the dialog, because the user has chosen not to be asked again, each new request is refused at once. The screen then loops forever with no way forward. It should keep asking while the user can still be asked. Once the system would deny a request at once, the screen should close instead.

Right now onCheckingPermission builds a PermissionHelper for the five permissions with request code 100. Three of its callbacks, onIndividualPermissionGranted, the denial callback and onPermissionDeniedBySystem, all call onCheckingPermission again. Only onPermissionGranted moves on to login. The system-denial case is where it goes wrong: once a permission is denied without a rationale, a new request is answered immediately with a denial. That feeds the same callback, and the screen spins in a request loop that the user cannot break. The fix for that branch is to call finish() rather than asking again.

Partial grants have the same problem, only less visible. If location is granted and the rest are denied permanently, the helper reports onIndividualPermissionGranted, which also re-requests. That would loop too, because the permanently denied ones never show a dialog. So before re-requesting, I walk the same permission array. If any permission is still not granted according to ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale is false for it, I finish and return. Otherwise I ask again. To make that array available inside the callback, I pull it out of the constructor call into a local that the anonymous class can capture. The plain denial callback keeps re-requesting, and I update the header comment to describe the new behaviour.

One edge case is a permission that has never been asked for. For it, shouldShowRequestPermissionRationale is also false. In the partial-grant path, though, every permission has already been through at least one request, so false there should mean "don't ask again". I'd rather check per permission in the activity than rely only on how the helper classifies things. The helper's own rules for choosing between its callbacks probably deserve a look, but the activity check holds either way.

The tests need to pin three things down. First, a denial where rationale is set to true for every requested permission asks again, starts nothing and leaves the activity running; a full grant after that still opens LoginActivity. Second, a plain denial with no rationale finishes the activity. Third, a partial grant with the first two permissions granted and the other three denied without rationale finishes without starting anything. That third case needs the result dispatched by hand with mixed grant codes for request code 100.